Playback and download code compares the network type from NetworkUtil against bare numbers such as -1, 0 and 1. Readers have to guess, or trust comments, to learn that these mean no network, mobile data and Wi-Fi. The checks should read by meaning, with no change in behaviour.

In VideoOrderCallback the switch on networkType uses case -1 for the "无网络连接" toast, case 1 to start the full-screen activity, and case 0 falling through to default for the mobile-data path. That path checks CARD_NET_SWITCH and then either plays with a data-use warning or shows the settings prompt. Only a comment explains the numbers. The same literals appear across many callers, including adapters, click listeners, activities and the danmaku send listener. If the values NetworkUtil returns ever change, these callers drift silently. I am giving NetworkUtil named constants for the none, mobile and Wi-Fi states and referencing them in every caller. I prefer that over an enum because callers switch on the int that getNetworkType and getNetworkState already return. Constants must be compile-time values to be legal as case labels.

The constants have to keep exactly -1, 0 and 1 so every branch behaves as before, including the fall-through from the mobile constant into default. Both getNetworkType and getNetworkState callers compare against the same constants, so I need to confirm the two methods share the same value scheme. I also need to sweep the remaining files for leftover literals. A small test should pin the three constant values and check that getNetworkType returns them for each connectivity state.